When a book is handed to the detail page, its score and rank are lost along the way, so the page shows the wrong rating and ranking even though the title comes through fine. The book's score and rank need to survive being passed between screens, and this needs a regression test so the page always shows what the listing showed.

A book reaches the detail page by being parcelled, and the copy that arrives keeps its title but loses the score and rank. The likely cause is that BookDetail's writeToParcel and its CREATOR don't handle those two fields, or read them in a different order from how they were written. That would leave them at their defaults, or shift other fields. I mean to fix BookDetail's parcel handling at the source, writing and reading score and rank in the same position. I don't want to patch the value at the detail page or pass the fields separately as extras, because every other screen that passes a BookDetail would keep the same problem.

The field order matters. If score and rank end up in different positions in the write and read paths, every field read after them is wrong. I also need to check how any nullable fields near them are written. In DetailJobsTest I'll add a round trip: write a book through a Parcel, reset the data position, rebuild it with CREATOR, and assert that the title, the score of 3 and the rank of 2 all come back. I picked values other than zero so that lost defaults can't pass by accident.